CommentActivity and HotFragment register LocalBroadcastManager receivers and never unregister them. Every recreated screen therefore leaves another listener behind, and that listener reacts to article and comment changes after its screen is gone. Each screen should drop its receivers when it is destroyed, and tests should be able to check that.

Today CommentActivity builds its receiver as a local val inside onCreate and registers it. HotFragment does the same for "action_article_change" and "action_comment_change". Neither keeps a reference, so nothing can unregister the receiver. I'll hold each receiver in a lateinit field and unregister it in onDestroy, the counterpart of the onCreate where it was registered. In HotFragment I'm also moving the LiveData observers to viewLifecycleOwner so a recreated view gets one set of them. CommentActivity also gains FAILED branches that hide the progress dialog and toast the message.

Tests need a way to count what LocalBroadcastManager holds. It exposes no count, so in this test helper file I'm adding a function that reads its private mActions map through reflection for a given action and returns the size of that list, or 0 when the action has no entry. A test should count receivers for an action before opening a screen and again after destroying it, and expect the same number both times. Repeated recreation should not make the count grow.